In the poster recommendation screen, the object read from the intent extra "infoBean" is stored in a variable called `parcelableExtra`. That name is misleading, because the value is fetched with `getSerializableExtra` and cast to `Posterentity`. The variable should be renamed to describe what it holds, so the setup code is easier to read. Behaviour must not change.

The code reads `getIntent().getSerializableExtra("infoBean")`, casts the result to `Posterentity`, and stores it in `parcelableExtra`. If that is non-null, it pulls `getInfo()` into `infoBeans`, builds a `ViewPagerAdapter`, sets the title from `infoBeans.get(0).getTitle()`, and attaches the adapter to `viewPager`. The name says "parcelable" although the value comes through the serializable path, which suggests the wrong mechanism to anyone reading it. I'm renaming it to `posters`, a plain noun for the poster entity.

This is only a local rename inside this block, so the null check and everything after it stay as they are. The existing comment still holds. Without the extra, `infoBeans` remains null and no adapter is set, and the title line still assumes at least one item. I'm not fixing that here, to keep the change purely about naming. No test is needed beyond confirming the screen still builds and loads a passed poster list.